The test code that reads the folder list's rows as "name count" strings is written twice: once as a private helper in VideoFoldersTest and once inline in the Start launcher. Along with that, two player test classes each build the same pair of playable "Movies" videos by hand. These copies can drift apart. I want one shared way to read folder rows and one shared two-video fixture, with the tests keeping the same coverage.

Right now VideoFoldersTest has a private `listed` helper. It takes the adapter from `folders.folderList` and inflates each row with `getView`. Then it joins the `text1` and `text2` TextViews with a space. Start does nearly the same thing inline: it loops over the adapter, guards against a null adapter, and prints the two texts in a slightly different format. The two are copies of each other. Neither lives where the other tests can reach it. TestApp already holds shared setup helpers such as `row`, `video` and `playable`, so that is the natural home for a folder-rows reader.

I'll move the helper into TestApp as a public static method returning `List<String>`. It will keep the `adapter != null` guard from Start, so a folder list with no adapter yet gives an empty list instead of a crash. VideoFoldersTest then calls it in both places it used `listed`, and its now-unused ListAdapter, TextView and ArrayList imports go away. Start iterates the returned strings. Its printed format changes a little: it now prints "name count" instead of "name  (count)". That is fine, because the output is only a launcher printout.

I'm also folding the duplicated video setup into TestApp. VideoPlayerTest's naming, first.mp4 newer at 60 s and second.mp4 older at 90 s, becomes the shared fixture. MainActivityTest used older/newer with the durations the other way round. So its expected titles and durations must be rewritten, along with the expected `path` extra in the float-player test. The local Intent named `first` also has to be renamed so it doesn't clash with the new field. The existing assertions on row strings, such as "Zoo 1 video" ordering and the refreshed "Camera 1 video", stay the same and pin down that the shared helper behaves the same way.